The special offer popup for PvP tournament tokens does not work. When it opens, it builds its artwork against no atlas and then throws, so nothing usable appears. Closing it without buying shows an unrelated follow-up popup instead of the "no tokens" offer that points players to the shop. The popup should show the offer art with a working price button for the PvP tokens and an exit button. A purchase should count as claiming the offer. Closing it unbought should lead to the no-tokens offer. Until this works, players can't reach the tokens offer.

Today buildUi in SpecialOfferPopup creates an AtlasImage with a null atlas for "special_offer" and then throws null. The popup can never render. onHide already checks the claimed flag and, when it is false, shows a follow-up popup. That follow-up should be NoTokensOfferPopup, whose own buildUi is being filled in at the same time with a shop button and an exit button.

I'll load the art from Assets.uiAtlas and size contentRoot to it. I'll add a PriceButton for the catalog item "pvp.tournament.tokens" centred at the bottom, and an exit ClickableImage from the popup atlas wired to DeferredAction 26, placed in the top-right corner. Then I'll centre the group and set its origin to the centre, following the layout NoTokensOfferPopup uses.

The purchase flow has to mark the popup claimed before the popups close. Otherwise onHide sees claimed as false and wrongly chains into the no-tokens offer right after a successful buy. My understanding is that the purchase listener runs whatever was registered through PendingCallback first, then closes the popups and shows the tokens in a coins popup. So I'll register a small ClaimAction runnable that sets claimed to true. I could wire a click listener on the price button directly, but that probably fires before the purchase succeeds, which would mark cancelled purchases as claimed.

One edge case needs checking. PendingCallback is global, so I want to confirm it is replaced or cleared when another popup registers a callback. A stale ClaimAction should not flip an old popup's flag.

Tests should cover two paths. After a successful purchase, claimed is true and hiding the popup does not queue NoTokensOfferPopup. Exiting without buying queues NoTokensOfferPopup.